On Android 10 and later, the gateway "add AP" screen can't read the name of the connected Wi-Fi. The app only asks for coarse location. On those versions, reading the SSID needs fine location, so the system hands back a placeholder such as "<unknown ssid>" or an empty name. The screen treats that placeholder as a real connection, so the user can move on with a bogus network name, and is never asked for the permission that would fix it. The screen should ask for the right location permission on each Android version. It should also treat a missing or placeholder SSID as "not connected".

Today the fragment, on Pie and later, checks and requests only ACCESS_COARSE_LOCATION before it registers the Wi-Fi broadcast receiver. onWifiChanged stores whatever WifiInfo arrives. When that is null, it checks coarse location again: if coarse is missing, it shows a dialog that re-requests it, and if coarse is granted, it assumes no Wi-Fi is connected. On Q and newer, coarse alone is not enough to get the SSID. The framework returns a non-null WifiInfo whose SSID is "<unknown ssid>", or sometimes empty. That object passes the null check, lands in this.wifiInfo, and unblocks the next button with a meaningless name. Because the coarse check succeeds, the user is never prompted for fine location.

I want one helper that returns the permission set to ask for. On Q and above, that is fine plus coarse, because fine has to be requested together with coarse. Below Q, it is coarse alone. I put fine first so that index 0 is always the permission that actually unlocks the SSID. Then the initial check, the initial request, the check inside onWifiChanged and the re-request from the dialog all use the same source. I prefer this to hardcoding ACCESS_FINE_LOCATION everywhere, because pre-Q devices never needed it and shouldn't see a broader prompt.

Next, onWifiChanged has to normalise the incoming info. An empty SSID, or one containing "<unknown ssid>", becomes null before it is stored. I use contains rather than equals because the SSID may come back wrapped in quotes. After that, the existing null path handles everything. If the key permission is missing, the dialog asks for locationPermissions(). If the permission is granted, the placeholder is treated as "no Wi-Fi". Either way, the next button stays blocked. One edge case is a device on Q where fine is granted but location services are off, which probably still yields the placeholder. That now correctly reads as not connected instead of letting a fake name through.

The Robolectric helpers that simulate a connected Wi-Fi currently grant only coarse location. The onWifi helper in AddScreens and the setup in AddCameraLockTest need fine granted as well, otherwise the new check fails on a Q+ SDK. Tests should pin down four cases: with both permissions and a real SSID like "Home", the flow proceeds; with only coarse on Q+, the permission dialog appears; an "<unknown ssid>" WifiInfo does not unblock the next button; and an empty SSID does not unblock it either.